Buff types on the tank and other units are plain integers. Bullets set buffType = 0, 1 or 2, and code checks buffs[4] or calls addBuff(..., 3). Nobody can tell from these lines which effect a number means, and it is easy to pass the wrong one. I want every buff reference across the units to use named buff types, with no change in behaviour.

Today TankA assigns raw integers to bullet.buffType. The normal shot and the laser use 0, the flame uses 2 and the bomb uses 1. Other units do the same. Tank2 and Excar check buffs[4] in onMoveForward and call addBuff with 3, TrexA calls addBuff(frame, 3, 20), and Woman checks buffs[0] and buffs[1] for its hurt and dizzy animations. The meaning only shows from scattered comments and from the animation each check picks: index 1 drives "woman|dizzy" and index 0 drives "woman|hurt". Reading those call sites together, I take 0 as a speed slow, 1 as dizzy, 2 as burning, 3 as a god/invulnerable buff and 4 as a speed-up. I'll name them in a BuffTypeT holder under models.army.buff.

I'm using int constants, not an enum, because buffs is indexed by these values and buffType is probably an int field. An enum would mean calling ordinal() everywhere or changing the field types and the buff storage, which goes well beyond a rename. Each constant must equal the literal it replaces exactly, or bullets will silently apply the wrong effect. Every unit file that uses these numbers needs the import and the swap. I still need to grep the rest of the project for leftover literal buff indices, for example in the buff-applying code and any hit handlers. A small test should check that SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP equal 0 through 4, so the refactor keeps behaviour the same.